Network calls across the app choose their server endpoint with bare numeric strings such as "115", "151" and "12". These codes are hard to read and easy to mistype. They are also duplicated in many places. Each call site should name its endpoint in a readable, central way, and request behaviour should not change.

Every caller passes a magic string as the third argument to Network.getInstance().requestByPostMethod. The entrance-ad fetch passes "115", global config "158", like counts "155", topics "157", channel data "151" in two managers, focus data "153", feedback "12", the two tracers "121" and "123", and the vision list "164". Nothing names what each code means, and the repeated "151" could drift out of step. I'll give each code a named constant in the existing constant package, next to Directory and Url. Then FetchEntranceAd and the other callers pass Interface.FETCH_ENTRANCE_AD and its siblings instead of literals.

Each constant must hold exactly the string it replaces. If a constant carries the wrong value, the call reaches the wrong endpoint and there is no compile error. The method signature stays as it is, so call sites only gain an import and swap the literal for a constant. I still need to check for other callers elsewhere that pass literals. A simple test should pin every constant to its old code.